The VAT and payment-interest selection lists show 0.0 whenever an item's value is a BigDecimal rather than a Double. Those values should be read as percentages like Double values are, so 0.14 gives 14.0. Without this, a configured rate silently turns into zero.

Right now toVatRealValueList and toPaymentInterestRealValueList only accept an Item whose value is a Double. They convert it with toBigDecimal().movePointRight(2) so that 0.14 becomes exactly 14.0. Any other type, BigDecimal included, becomes 0.0. Some items probably carry their rates as BigDecimal, and those end up as zero with no error. The fix is to add a BigDecimal branch that calls movePointRight(2) on the value directly. There is no point turning it into a Double first. That would only add binary rounding, and the decimal shift exists to avoid exactly that.

I'll keep the Double branch as it is. Everything else still falls back to 0.0, and I'll update the doc comment to say so. toUnitValueList is unaffected. I could change the type check to a broader Number, but that would also pull in Float and Int, and I don't want to guess how those should be treated. Tests should check that BigDecimal 0.25 gives 25.0 and 0.14 gives exactly 14.0 in both functions. They should also check that Double input behaves the same as before and that a String value still gives 0.0.